The order list has two problems. When the order-info request fails after the user has left the screen, the failure callback still writes to the views and can crash. And when the list has a header row (outside withdraw mode), the divider under the second-to-last order wrongly disappears. Both need fixing.

In the `onFailure` callback of the order-info request, the code returns only when `response` is null. Otherwise it sets `textEstimatedTotalPrice` and `textExchangeRateDateLocal` from the response data. If the fragment has already been detached by then, touching those views is probably what fails. A plain `isAdded` guard right after the null check is enough, and it matches the early-return style already used there. `context?.getString` is already null-safe, but the text views are not.

The divider logic in the view holder checks the header case as one combined condition: `isHeaderView && orderList.size - 1 == adapterPosition - 1 && !isWithdrawType`. For any row with a header that is not the last, that condition is false, so control falls to the no-header branch `orderList.size - 1 == adapterPosition`. That branch matches the row just before the last order and hides its line. The fix is to choose the branch by `isHeaderView && !isWithdrawType` alone, and then apply the shifted position test only inside it. A test should cover both layouts. With a header (non-withdraw), only the last order's line is hidden. Without a header, or in withdraw mode, only the item at `orderList.size - 1` loses its line.